When no ad service is available, PubService.showDialog and showConfirmDialog crash instead of degrading. Without an ad service they should quietly do nothing and still tell the caller the ad was not shown through its InterstitialCallback. Then the app survives and callers aren't left waiting.

Both showDialog and showConfirmDialog call getAdService() and dereference the result directly, via showCSJ and showFull. Nothing checks what getAdService() returns, so if it can come back null (probably when the ad module is absent or not yet initialised; that still needs a look), the call throws a NullPointerException. The callback then never fires, so any caller waiting on onResponse hangs, or the app crashes. I'll fetch the service once into a local, delegate when it is non-null, and otherwise report failure through the callback.

The two methods use different callback shapes, as their Javadoc says. showDialog reports via onResponse(boolean), while showConfirmDialog uses onResponse(boolean, String). So the fallback should call onResponse(false) in the first and onResponse(false, null) in the second, with no message. The callback itself may be null, so it needs its own guard. Tests should stub a null ad service and check for no exception, plus the right failure overload called exactly once. A null callback should be tolerated.